The coroutine stack-trace naming helper computes its marker names from the wrong classes. The boundary frame takes its simple name from an unrelated library class, and the continuation base class it names is a project-local one, not the runtime's own. Recovered coroutine stack traces should carry the usual "_COROUTINE._BOUNDARY" marker and the real Kotlin continuation class name, so frames are recognised and trimmed correctly.

Right now StackTraceNames builds the boundary element as "_COROUTINE." joined with the simple name of com.bumptech.glide.c_2. It is unclear why that class was chosen, and whatever it yields is not the "_BOUNDARY" marker that recovery code expects. It also asks coroutine.frames.BaseContinuationImpl for its canonical name. That is our own class, so any comparison against real continuation frames from the Kotlin runtime will probably never match. Failures while reading names are wrapped with failure.ResultFailures.failure, and Outcome.exceptionOrNull checks them. I want the boundary name to be the literal "_BOUNDARY", the canonical name to come from kotlin.coroutines.jvm.internal.BaseContinuationImpl, and failures to be wrapped with kotlin.ResultKt.createFailure. That matches how the new DispatchableTask already builds failures.

Using a string literal instead of another class's simple name removes the dependency entirely, since nothing is gained by reflecting for a fixed marker. I still need to check that Outcome.exceptionOrNull recognises what ResultKt.createFailure produces, or the fallback names would silently stop being used. FRAME_INDEX and the "kotlinx.coroutines.internal.StackTraceRecoveryKt" fallback stay as they are. Tests should pin the boundary class name to "_COROUTINE._BOUNDARY" and the continuation name to the Kotlin runtime's BaseContinuationImpl.